When I rename a group, delete it, or add or change a member from the group members screen, the group list underneath does not reliably show it. The list is in the background at that moment, so it can miss the change notice. On return it should show the new name, the current member count and no deleted groups.

Right now ACT_GroupMembers calls EventBus.getDefault().post(Sentinel.getInstance()) in three places. One is after a request-code-100 result comes back OK from the add-member or member-detail screen. The others are on rename success and on delete success. A plain post reaches only subscribers registered at that instant. The group list probably unregisters while paused, which it is whenever the members screen is on top, so the notice is dropped and the list stays stale until something else refreshes it. Switching to postSticky keeps the latest Sentinel around so a subscriber that registers again on resume still gets it. Since Sentinel is a singleton, several edits in a row collapse into one pending event, which is fine because the list just reloads. Forcing the list to stay registered while paused would be the other route, but it would refresh off-screen and fight the lifecycle.

The receiving side still needs a look. It should take the event as sticky and remove it once handled, or it will reload on every resume. A test should pause the list and clear any leftover sticky Sentinel first. It should then rename the group and add a member while only the members screen is active, and resume the list. The list must show the new name with a member count of 1. Deleting and resuming must drop the group.